The image controller interface types its load-listener accessors with an `OnImageLoadListener` nested in `DeviceInfo`. That is an unrelated device-info class, so the large-image view's callback contract sits in the wrong place. The listener type should belong to the large-image loading code, so that callers and implementations of the controller share one coherent listener type.

Right now `ImageController` declares `setOnImageLoadListener` and `getOnImageLoadListener` with `DeviceInfo.OnImageLoadListener`. A listener for image load progress has no business being nested in something called `DeviceInfo`. It ties the large-image view to that class for no clear reason. The natural home is the large-image loader in the basechat preview package, `LargeImageLoader`, which probably already declares or should declare `OnImageLoadListener`. I'll switch both the setter and the getter to `LargeImageLoader.OnImageLoadListener` and import it. I won't add an alias, because two interchangeable listener types would only confuse implementers.

This is a type-only change to the interface, so every implementation of `ImageController` must change its signatures in the same way. Every caller passing a listener must implement the new type. I still need to check that `LargeImageLoader.OnImageLoadListener` has the same callback methods as the old one, so callers only change their imports. A compile of the module is the main check. A simple test should confirm that a listener set through the controller comes back unchanged from `getOnImageLoadListener`.